When Android recreates the activity, for example on rotation, the pay type selection dialog is restored without its confirm callback. Tapping confirm then does nothing and the purchase silently stalls. A restored dialog should close instead, so the player can start the renewal again.

PayTypeSelectDialog holds its result in onPayTypeSelected, a plain lambda field set by whoever shows it. The FragmentManager recreates the fragment through its no-arg constructor after a configuration change or process recreation, and the lambda is not saved. The restored dialog therefore looks fine, but its confirm reaches no caller. Making the callback survive would mean moving the wiring to a ViewModel or a fragment result API and reworking both callers, and there is a second PayTypeSelectDialog class in another module with the same problem. The simplest honest behaviour is to close the orphaned dialog in onCreate. I check two things: savedInstanceState is non-null (the fragment is being restored) and the callback is still null. Then I call dismissAllowingStateLoss, because this runs during restore. The player just taps renew again.

I apply the same guard to the other PayTypeSelectDialog, which uses listener. Tests should click renew, recreate the activity through a new FlutterHost.recreate helper, and assert that PayTypeSelectDialog is gone while TimeNotEnoughDialog is still usable.